The jump-confirmation code only accepts a project-specific JumpRunnable for the action to run after the user confirms. Callers should be able to pass any plain Runnable, so the confirm flow stops depending on that special type and is simpler to reuse.

Right now JumpConfirmListener keeps its action as a JumpRunnable field and takes one in its constructor. JumpDialogHelper.confirmJump also takes a JumpRunnable and probably passes it on to the listener. Neither class appears to need anything beyond running the action, so the special type just ties the dialog code to app.webcontainer for no gain. I am going to widen both signatures to java.lang.Runnable and drop the JumpRunnable import in both files. I prefer this to a new shared interface because Runnable already covers the single method the listener presumably calls.

Any existing JumpRunnable that implements Runnable should still pass unchanged. I still need to check that, along with whether JumpRunnable has other users or whether it can be deleted. The panel and url fields stay as they are. A test should build the listener with a plain lambda and confirm that clicking the positive button runs it. It should also check that a url in nonAskHost still runs the action without showing the dialog.